Right-clicking a node in the active tree shows the node's popup directly, and a subclass has no way to step in. A tree such as the webtool file tree needs to supply its own popup for a file row, one that offers Edit. Right-click handling should give subclasses that chance.

In the mouse handler, a popup trigger with a single selection and a non-null path builds an ActiveNode from the path's last component. If that node exists, the handler calls its doPopup directly. The whole decision sits inline, so a subclass cannot change which popup appears for a given tree node short of redoing the mouse handling. The fix is to move those lines into a public, overridable method that takes the raw tree node and the MouseEvent. The default keeps the current behaviour, including doing nothing when createActiveNode returns null. The multi-selection and double-click paths stay untouched.

A test should subclass the file tree and override this method to record the node it receives. It should then dispatch a popup-trigger MOUSE_PRESSED at a file row's bounds and assert that the recorded user object is that file. This pins down that a right-click on a row reaches the overridable method with the right node.